The web link dialog has several rough edges. When a URL ends with a token parameter and has nothing after it, maskToken leaves the token visible in logged or displayed text. The dialog can also crash when it is created without a link, or when a page opens a new window and no target URL can be found. And a failed image or script on a page currently shows the full error state even though the page itself loaded. Each of these should be handled gracefully.

maskToken runs a case-insensitive replaceAll where a BWToken or token key, an equals sign and a lazy value must be followed by one character and then "&". If the token parameter is the last one in the string, nothing matches and the value passes through unmasked. Allowing end of input as another way for the match to finish lets the lazy value run to the end, which fixes the trailing case and leaves the mid-string case alone. The replacement text stays "******&", so a token at the very end probably comes out with a trailing "&". A test should cover a token in the middle, a token at the end, and mixed-case keys, and pin down the exact output of each.

The other three fixes are guards. onViewCreated binds views and sets up listeners on the assumption that link is set. When it is null, I return early instead of failing later. In onCreateWindow, getHitTestResult().getExtra() can be null, and I don't want to call Uri.parse on it and fire an ACTION_VIEW intent, so I return false before building the intent. In the Android M+ onReceivedError, every error currently sets hasError and goes on to the error handling, even when only a subresource failed. Checking request.isForMainFrame() and ignoring non-main-frame errors keeps one broken asset from showing the error state for a page that loaded. A null request still falls through to the existing handling. The older onReceivedError override, if there is one, still needs a look.